Several store and view-model classes, MultiRouteStore among them, each carry an empty nested Companion class. A static initializer instantiates it once and discards the result, and it needs a DefaultConstructorMarker import. It holds nothing and does nothing. This dead scaffolding should go so the classes stay lean and readable.

MultiRouteStore has a static block that runs new Companion(null), and a nested public static final Companion. That class has only a private no-arg constructor and a public one taking a DefaultConstructorMarker that delegates to it. No field, method or constant lives on it, and the instance is never stored. Its only effect is allocating a throwaway object during class initialization. The same pattern repeats in SpeedViewModel, RouteGuideModel, GuideStatusModel, RoadNameViewModel, LaneLineViewModel, NormalParkingViewModel, EnlargeMapViewModel, FullViewStateStore and PreloadData. I'm removing it everywhere rather than trimming only the static block, since keeping an empty public class would still leave it as an invitation to misuse.

With the Companion gone, the DefaultConstructorMarker import becomes unused and goes too. Intrinsics and the Lazy imports stay because other code still uses them. Since Companion is public, I still need to search the project for any external reference to MultiRouteStore.Companion before deleting it. Behaviour otherwise stays the same. A build plus the existing store tests should confirm that the lazy observables still initialize as before.